The charge card has no way to take the user to the system's battery/power management screen. We want a jump to the system power manager from the charging feature, so users can reach battery settings directly. It must fail quietly if no screen handles it.

ChargeJumpUtil already holds static jump helpers, such as the earphone jump. Each one builds an Intent, starts it from ContextUtils.getContext(), catches ActivityNotFoundException and logs an error under TAG. No helper opens the system battery management page, so whoever needs that screen has nothing to call. I'll add a sibling static method in the same style. It builds an Intent from an action constant in ChargeConstant, ACTION_POWER_MANAGER_CENTER, which probably has to be defined or checked there. It sets FLAG_ACTIVITY_NEW_TASK because it starts from an application context, plus CLEAR_TOP.

Keeping the pattern consistent with the existing helpers is better than inlining the intent at the call site. The try/catch matters because some builds may not expose that action. In that case we log instead of crashing. A test should check that the intent carries the right action and flags. It should also check that a missing handler only logs and does not throw. Callers from the charge card UI still need wiring.